When no progress height is set, the progress bar draws nothing, because both the background and the progress end up with zero height. In that case it should fill the view's full height. Also, a thumb with only one frame should stay visible at all times rather than only within its frame duration.

In drawBackgroundAndProgress, a non-positive mProgressHeight currently sets top to mHeight while bottom also falls back to mHeight. Both rectangles therefore have zero height, so the bar is invisible unless a height is configured. Setting top to 0 in that branch makes the bar span 0 to mHeight. Bottom already falls back to mHeight, and the centered case with a positive mProgressHeight is left untouched.

For the thumb, a frame is drawn only while the time since mDrawThumbTime is less than the frame's getDuration(). Nothing here schedules a redraw, so frames advance only when onDraw runs. For a static thumb, where size is probably the frame count and equals 1, any onDraw after the duration has passed may skip or change the thumb. That depends on what the other branch does, which I still need to check. Drawing unconditionally when size == 1 is simpler than resetting mDrawThumbTime or adding invalidate calls. Multi-frame animation keeps its timing.

Tests should check that the bar rect spans the full height when mProgressHeight is 0. They should also check that a single-frame thumb still draws after its duration has elapsed.